The healing onboarding screen, reached from the loss report on the baby status screen, no longer fits the app's current interactor, preferences, binding and result types. Because of that, a user can't reliably get through its steps and switch the tracker into healing mode. The screen should load the steps and block "next" until a step is answered. The final "next" should send every step's answers with the user's language, then close with an OK result, leaving the tracker in healing mode. Server errors should show as a toast and exceptions as the generic error. The fragment should also stay quiet once detached.

Right now the fragment loads its steps through `kidInteractor.returnHealingOnBoarding()` and saves through `saveOnBoardingAnswers(mapFields, languageCode)`, taking the language from `TrackerHelper.getLanguage`. It joins each selection with `CollectionUtils3`, colours `toolbarContainer` on the toolbar binding and calls `WindowStyler.setStatusBarColor`. Every async callback and click is guarded with `isDestroyed`. In the result handling, `Failure` is read as a server response through `d.errorResponse` and gets a toast, while `Error` shows the error layout or logs `d.exception`. None of this lines up with the project as it now stands, so I'm rewiring the fragment to the current names instead of keeping shims for the old ones.

The most delicate part is the result types. From how the save path reads them, the current `Resource` puts a server response on `Error` via `d.data` and a thrown problem on `Failure` via `d.exception`. So the two branches have to trade places, not just be renamed. In the step loader, `Error` casts `d.data` to `Response<*>` and toasts its message, and `Failure` hides the progress bar and shows the error container with error state 1. The save callback gets the same swap: `Error` toasts the server message, and `Failure` logs the exception and shows the "something went wrong" string. If I only renamed the classes, a server validation message would end up as the generic network error, and the exception cast would fail.

For saving, the current interactor call is probably `saveHealingOnboarding`. It takes the field map plus the tracker activity from `TrackerHelper.getTrackerActivity`, so the language travels inside the map under "lang". The language now comes from the user preferences, imported as `AppPrefs`. It can be null, so I put an empty string in that case rather than leaving the key out. Joining values becomes a plain `joinToString(",")`. That assumes `selectedFiles()` hands back iterable values, which needs a quick check against the shared view model. Steps come from `getFormStepsResponse()`, still observed on `viewLifecycleOwner`, so results that arrive after the view is gone are still dropped.

For lifecycle guards, I'm moving to `isDetachedOrDestroyed` everywhere. Several guarded blocks go on to call `requireContext()` or `getString`, and a fragment that is detached but not yet destroyed would throw there. This matters most for the next-button click and the network check at the top of `fetchOnBoardingSteps`. I'm keeping the guards at the same places rather than restructuring the callbacks.

A few smaller things come with it. The toolbar binding exposes `appBar` now, so that view is the one that gets the status bar colour. The window helper's method is `setActivityStatusBarColor`. The field factory is imported as `EmptyFieldFactory` under the old local name `DefaultFieldViews`, which keeps its call sites untouched. The generated `FragmentHealingOnboardingBinding` has to expose `toolbarLayout`, `errorLayout`, `progressBar`, `contentLayout`, `tvStepCount`, `tvStepTitle` and `btnNext`, since the fragment reads all of them. The interactor and preference methods named here still need a look to confirm their exact signatures.

A Robolectric test should run the real flow against the stub server, with a session set on the app. It opens the healing onboarding activity and presses next with nothing chosen, expecting "Please choose one" on the question's error text. Then it picks the first tag, moves to the next question, and checks that the activity isn't finishing yet. After a last next on the date step, which starts on today, it waits for the activity to finish and asserts `RESULT_OK` and a tracker type of "healing" in the preferences.